The talvirio view-binding classes, including the states screen binding, import R from a package other than ru.sylalio.lanmenix, where the layout and id resources are meant to resolve. Their three-argument inflate also marks the parent as non-null, although inflating without a parent is a normal case. Both need fixing so the bindings build and their nullability contract is accurate.

TalviRioStatesBinding imports talvirio.R and inflates R.layout.offers_subscription_states from it. The resources it needs should come from ru.sylalio.lanmenix.R, which is where the new SubscriptionInfoBinding and ShCartBottomSheetItemBinding take them from, so I am switching the import to that package. Its three-argument inflate also declares the parent @NonNull. That is wrong for the common case of inflating with no parent and attach set to false, which is probably what its one-argument overload does. It also brings nullness warnings on callers. I am relaxing the annotation to @Nullable rather than adding null checks, because the body already passes parent straight to LayoutInflater.inflate with attach false, and that call accepts null.

When attachToParent is true, the caller still has to supply a parent. The two-argument overload in the new bindings keeps parent @NonNull for that path. The same two edits apply to TalviRioBannersBinding, TalviRioContentBinding and TalviRioScreenBinding. A test should inflate with a null parent and attach false, and check that the returned binding's root is the layout's own root view.